On the online prescribing form, a doctor cannot save the herbs they have entered as one of their templates (存为模板). Today only an already-sent prescription can be saved that way. The form should offer the same, with the template named after the diagnosis, so doctors can reuse the prescription without sending it first.

In PrescriptionSuggestFragment's view setup, the drug recycler gets its adapter and tvDoseTotalNum gets a click handler for the total-dose popup. tvSavePrescription is never wired up, so the form has no way to turn its herbs into a template. The existing save flow, through PrescriptionSavePopup, is what I want to reach. Click behaviour in this codebase is routed through small listener classes, and ActionClickListener2 takes the host and an action code. I'll use code 8 for the save popup rather than write a new inline lambda. I still need to check that 8 really maps to PrescriptionSavePopup and that the listener tolerates this fragment as its host. I also make the view visible explicitly, because it is probably hidden by default in the layout. The findView call is null-safe, so layouts without the button are unaffected.

The test should cover the whole flow. It opens the form, enters the diagnosis 风寒感冒, adds 黄芪 at 10 through FenmeRenActivity, then taps tvSavePrescription and 保存. It should assert that a stored template exists with tcm_template_name equal to the diagnosis and drugs containing 黄芪. The existing sent-prescription test keeps its same checks.